The fragments that list WhatsApp and status media gate taps and long-presses on the scroll state, but they compare it against a bare 0. That makes the intent ("only when the list is idle") easy to misread. The check should name the RecyclerView idle state, with the same behaviour in every media fragment.

Right now the tap and long-press handlers in this image fragment compare scrollState against a literal 0. When it is 0 they open the viewer or start or toggle the multi-select action mode, and otherwise they ignore the touch. The value probably comes from the RecyclerView scroll listener, so 0 means RecyclerView.SCROLL_STATE_IDLE. Behaviour is right, but the magic number hides that meaning. The sibling fragments repeat the same pattern, in both the "== 0" and the early-return "!= 0" forms, so a reader can't tell the checks are all meant to be the same.

I'll swap each literal for RecyclerView.SCROLL_STATE_IDLE in place. I'm not pulling it into a shared helper, because the checks sit inline in anonymous listeners across several fragments, and a plain constant keeps every condition readable where it is. The constant has the same value, so nothing should change at runtime. A test should still confirm that taps during dragging or settling are ignored and that taps at idle work as before, placeholder rows included.